Every instant replay popover container presenter subscribes to the shared popover-finish stream and stays subscribed forever. Presenters that the screen has replaced, and nested presenters whose popover has closed, keep reacting to later finish events. They stop providers and remove entries by index, and their index-0 handling runs when it should not. Presenters that are no longer in use should stop receiving these events and should not linger in memory.

Right now the `init` block calls `PopoverDialogFragment.finishObservable.subscribe` and throws away the returned subscription. The observable lives on the fragment's side, probably as a static, so each presenter ever created, nested ones included, stays attached. The closures keep the presenters and their `presentersAndProviders` lists alive. A stale presenter also acts on every finish index that is still within its `presentersAndProviders` list. It can stop an unrelated provider, and on index 0 it can run the last-popover-finished logic a second time. I keep the `Subscription` in a field and expose a way to end it for whoever replaces this presenter. I also end it myself in one place: when a popover at a given index finishes and its presenter is itself a container presenter, I release that nested presenter right after removing it. I prefer this to filtering events inside the handler, because filtering would still leak the subscribers.

`InstantReplayLivePresenter` probably needs to call the release method when it swaps presenters, and that still needs a look. A repeated unsubscribe should be harmless in RxJava 1. A test should create an outer and a nested presenter, finish the nested index, then emit again and check that the nested presenter no longer reacts. It should also check that a released presenter ignores a later index 0.